The unsubscribe handler, like the subscribe path and the listener code, reports its results to third-party apps with bare numeric status codes: 706 for a missing subscriber, 702 for no network and 703 for a subscriber that was never registered. These numbers are repeated across several classes, so their meaning is unclear and they can drift apart. Each code should have one shared, named definition, and the values apps receive must not change.

UnSubscribeMessage checks three things before it hands the work to the task. It rejects an empty or blank subscriber, it rejects the request when GlobalTools.isNetworkConnected is false, and it rejects a subscriber that has no stored record. For each failure it calls brocastMessageToThridAppRegAndUnReg with the literal 706, 702 or 703 and the UNSUBSCRIBER action. SubscribeMessage sends 702 for the same network failure, so the same number now lives in two places with nothing tying them together. The success value 100 and the 300000 ms listen timeout are repeated in a similar way in other classes. I plan to replace these literals with named constants on GlobalTools: CODE_NOUNSUBSCRIBER, CODE_NONETWORK and CODE_NOTSUBSCRIBED in this class, and matching names in the other classes. GlobalTools already owns the broadcast helper, so the codes belong beside it. An enum would force the broadcast signature to change, and the codes are plain ints on the wire.

The constants must keep the exact values 706, 702 and 703, because third-party apps compare against those numbers. The order of the checks and the early returns stay as they are. I will define the values on GlobalTools and change SubscribeMessage, RegisterSubscribeTask, UnsubscribeTask, MessageListenerThread and RepetListener to use them. A test should drive each unsubscribe failure and assert that the broadcast carries 706, 702 or 703 with the UNSUBSCRIBER action.